Listener parameters written against the `event.annotation` package do not bind today. The binder only knows an older annotation set, in which `@SourceParam` marks the source and a bare `@Param` only makes a parameter non-nullable.

Handlers need to be able to use:
- `@EventSource` for the source
- `@NotNull` as a non-null marker
- `@Param("key")` to bind a named value
- `@EventParam(name = "key")` alongside `@EventParam("key")`

The binder also still depends on helper types with unclear short names rather than the standard Kotlin runtime ones the rest of the listener code is moving to. Until this is fixed, handlers written in the new style fail when they are registered.

The binder is the one-argument function that `ListenerMethod` runs once per parameter index at construction time. It walks that parameter's annotations and splits them into two kinds. A `@Param` only clears the nullable flag. `@SourceParam`, `@EventParam` or `@ContextParam` become the single binding annotation, and a second one throws. It then maps the binding to a `ParameterInfo`: Source, ParamValue keyed by `EventParam.value()`, or ContextValue. An `Event`-typed parameter must carry no binding, and other types without a binding throw. All of these checks happen at bind time, not when an event fires.

The trouble is that the annotations live in `event.annotations` and have the old meanings. Handlers are now written with `event.annotation` types, and in that set `@Param` is overloaded. Bare, it is a non-null marker; with a value, as in `@Param("bean")`, it names a parameter key. There is also a dedicated `@NotNull` marker, `@EventSource` replaces `@SourceParam`, and `@EventParam` may give its key through `name` instead of `value`. A test handler such as `byName(@Param("bean") Object bean)` would currently have its `@Param` ignored, since it is not an `event.annotations` type. Then, finding no binding on an `Object` parameter, the binder would throw.

I'll decide what `@Param` means by whether its `value()` is empty. An empty value, or a `@NotNull`, sets nullable to false. A `@Param` with a value joins `@EventSource`, `@EventParam` and `@ContextParam` as a binding annotation, so it is counted against the one-binding limit. Because `&&` binds tighter than `||`, the marker condition reads as intended: (Param with empty value) or NotNull.

On the output side, `@Param` and `@EventParam` both produce ParamValue. A small static helper pulls out the key. For `@Param` it returns its value. For `@EventParam` it prefers `value()` and falls back to `name()` when `value` is empty. I prefer this to separate branches per annotation, since the key-resolution rule then sits in one place.

Edge cases I want to keep straight:
- `@Param @EventParam(name = "label")` is a marker plus one binding, so it is non-nullable ParamValue "label".
- `@NotNull @Param("bean")` is likewise non-nullable and keyed "bean".
- `@Param("a") @EventParam("b")` is two bindings and must still throw.
- On an `Event`-typed parameter, a bare `@Param` is fine, but `@Param("x")` now counts as a binding and is rejected as incompatible.
- An `@EventParam` with both value and name empty yields an empty key, which probably matches nothing at fire time.

The swap to Kotlin runtime names follows:
- the class extends `Lambda`, implements `Function1`, and renames `a` to `invoke`;
- `m.a` becomes `Intrinsics.areEqual`.

`ListenerMethod` changes in step: it builds the binder as `Function1` and calls `invoke`, so the two must agree. The constructor, which is not part of this edit, still needs a look to confirm it calls the `Lambda` super constructor appropriately. Other users of the old `event.annotations` types probably need updating too.

Tests should register a handler using each form and fire it:
- `@EventParam("count")` with `@Param @EventParam(name = "label")`;
- `@Param("bean")`;
- `@NotNull @Param("bean")`;
- `@EventSource`.

They should also pin down that a missing or null non-nullable parameter means the handler is skipped rather than called.